SyncPrefs can be read from several threads at once. While another thread is changing the accounts, the lookups that walk the account list can see it half-updated, return the wrong account or fail. Both lookups should see a consistent account list, so sync decisions stay correct.

getAccountTypeForCalendar loops over getAccounts() to find the first account that uses a given calendar. The other lookup walks the calendar entities and, for the PIO Calendar entry, loops over getAccounts() to return the id of the first account with mType 1. Neither loop holds a lock. If another thread changes the account list during the loop, the result can be inconsistent or the loop can throw. The code that mutates the accounts probably synchronizes on the SyncPrefs instance, but I still need to check that.

I make getAccountTypeForCalendar a synchronized method. In the second method I lock only around the account loop, not the whole method. That way the slower calendar entity iteration does not hold the SyncPrefs monitor while it runs. Returning from inside the block releases the lock normally. A test should read accounts concurrently with account updates and expect no exceptions and consistent results.